The flashcards response listener still uses the old ContentDownloader names: it appends the current flashcard to flashcardHistory and hands items to flashcardStore via setItems. Those no longer match the renamed shared list and the store's insert-style API that the other listeners are moving to. It needs to work with the renamed list and API so the download chain keeps behaving the same.

Today, when the response is non-empty, FlashcardsListener appends "/" + currentFlashcard.ID + "/" to storageDir and adds currentFlashcard to ContentDownloader.flashcardHistory. Then, only if flashcardStore is non-null, it calls setItems(items), starts downloadGroups with cardListUrl and downloadFlashcards with reviewListUrl. PrepareNextCardTask already checks ContentDownloader.flashcards.size(), so the list this listener fills should be flashcards, not a separate history list. On the store side, GroupsListener, ReviewsListener, ChaptersListener and CardsListener are all moving off setItems/setCardId onto delete-then-insert calls such as insertAll. Keeping setItems here would leave this listener on a method the store probably no longer offers.

I point the add at flashcards and swap setItems for insertAll. Unlike the other listeners, I don't add a delete first, because this path never cleared the store before. I leave the storageDir appending, the null guard and the order of the two follow-up downloads untouched. Whether insertAll behaves the same as the old setItems when rows overlap still needs a look in the store class. A test should check that one non-empty response grows flashcards by one entry, and that a null flashcardStore skips both downloads.